The HTTP client class in the bundled xUtils library has the odd name HttpUtils_2, and every screen, helper and test imports it by that name. It should be used under the standard name HttpUtils, so callers read like ordinary xUtils code and the oddity stops spreading.

Today MeFragment keeps a field of type HttpUtils_2, creates it in createView and calls configTimeout(10000) on it. Many other places refer to HttpUtils_2 in the same way. LoginActivity, SearchActivity, the category fragments, UpdateManager and more all construct it, and a test reaches its GET_CACHE field through reflection. The suffix is unclear. It tells nothing about the class, so the fix is simply to use it under its plain name, HttpUtils. I don't want to add a subclass or alias next to it, because then two names would exist for one thing.

This is a pure rename. In every caller only the import, the field or local type and the constructor call change. The configTimeout and send calls stay exactly as they are. The class itself has to be renamed in its own file. I also need to update the reflective lookup of GET_CACHE in the test, since a missed HttpUtils_2.class literal there fails at compile time, and only the field name string is checked at runtime. Any reference I miss in the other code would show up as a compile error. The existing tests should keep passing unchanged, including the one that clears the GET cache.